The preview pages depend on a helper class named ContentTypeKt that lives in app.security.compat. It holds the video cache that all preview pages share, and it works out the size a picture is loaded at. Neither job has anything to do with security or content types, so the name and the package send readers to the wrong place. The helper should move into the album package and get a name that says it holds preview media utilities. Video caching and image sizing in the preview must keep working exactly as they do now.

PreviewItemFragment shows one preview item and picks the view from the item's MIME type. Videos go through a PlayerView, and the media source reads through a SimpleCache. The fragment creates that cache once and stores it in the static field ContentTypeKt.cache. Later fragments check for null and reuse the instance already there. Images call ContentTypeKt.resolveSize(item.uri, getActivity()) to get a Point, and the image loader uses its x and y. GIFs and other images both follow this path, in onResume and when the view is first built. The file's header comment also names ContentTypeKt.cache as the shared cache.

The helper's own header says it holds preview helpers: the shared video cache and the load size of a picture, which is its own size scaled to fit the screen. The name ContentTypeKt does not fit either job, and the package app.security.compat is misleading too. The fix is to move the class to app.album and rename it PreviewMediaUtils. The private constructor is renamed along with the class. The public static cache field and resolveSize keep their signatures, so callers only change the class they refer to.

I could keep a deprecated class under the old name that forwards to the new one, but that is not worth it. A forwarding class cannot easily share a mutable static field: two separate fields would mean two caches, or a getter and setter would have to replace the direct field access. A plain rename keeps a single source of truth for the cache. In this fragment that means swapping the import of app.security.compat.ContentTypeKt for app.album.PreviewMediaUtils. I also update every reference: the null check, the assignment of the new SimpleCache, the local read into cache, both resolveSize calls, and the two comments that name the old class. Any other callers elsewhere in the project still need a search and the same update. So do any reflection, ProGuard or keep rules that name the old path.

The main edge case is the shared cache. SimpleCache takes a lock on its directory, and SimpleCache.lockedCacheDirs is read next to the creation code. A second SimpleCache on the same StoryCache folder would fail, so there must be exactly one static field after the move. If any stale copy of ContentTypeKt.cache survived, one fragment could create its own cache while another used a different one. A full rename prevents that. PDF items have no imageView, and nothing about them changes.

A test should confirm that two video fragments opened one after another see the same PreviewMediaUtils.cache instance. The second must not try to build a new SimpleCache. A resolveSize check should confirm that an image larger than the screen comes back scaled down to fit. A build with no references left to app.security.compat.ContentTypeKt covers the rest.